The fingerprint permission checks in the calculator screen compare the result of `checkSelfPermission` against bare integers (0), which makes the intent hard to read and easy to get wrong. They should compare against the named Android constant for a granted permission, matching the cleanup being done in the other fingerprint screen. The app's behaviour should stay the same.

In `Calculator_Act`, the `USE_FINGERPRINT` permission is checked in two places. One is the setup block that runs when `Build.VERSION.SDK_INT >= 23`. It requires `checkSelfPermission(...) == 0` before it creates the key and initialises the cipher. The other is the later branch that shows "Permission not granted to use Fingerprint Scanner" when the result is `!= 0`. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`. A reader has to know that, and a maintainer could easily mistake it for some other code. I'm replacing both literals with `PackageManager.PERMISSION_GRANTED`, which means adding the `android.content.pm.PackageManager` import. The comparison operators stay as they are (`==` in the setup, `!=` in the error branch), so the logic is unchanged.

I'm keeping this purely mechanical and not restructuring the permission flow, so nothing moves except the constant. `Check_for_fingerprint` is getting the same treatment, along with named replacements for its toast duration and activity result codes. Other files may still hold similar magic numbers and need a look. No new tests are really needed. A check that the calculator still reaches the key setup when the permission is granted, and still shows the permission dialog when it is denied, would confirm that nothing shifted.